ContactSearchManager no longer lines up with the reworked chat model classes. The account-type enum it checks now sits on Account2, and the accessors it calls on group details, contact requests, member profiles and general accounts have been renamed. Other screens such as group transfer, group member search and the group header have already moved to the new model. This class needs to follow so the project builds again. Contact, group and friend search, pending-request cleanup and the join-room flow should behave exactly as they do now.

Right now ContactSearchManager checks account kinds against UserAccount.AccountType, GENERAL and BOT. It uses that in getAccountField to pick a username, and in getCountLabel and getDisplayAlias to decide whether a general account's timed count applies. Group detail conversion reads detail.getGroupId(). Pending-request cleanup and ensureJoinedRoom read request.getUserId() on ContactListHolder.ContactRequestItem. matchFriendField reads profile.getNickname(), and the count helpers call getTimedCount() on GeneralAccount. The model layer has been reshaped, so those names no longer line up with what the other callers now use.

The cause is a rename across the model, not a logic bug. TransferGroupActivity already compares mp.getAccountType() with Account2.AccountType.BOT, and it drops a UserAccount import from another package. So I point every enum comparison here at Account2.AccountType, and I swap the settings UserAccount import for Account2. I keep the same GENERAL/BOT branching in getAccountField, and the same early "" return in getCountLabel and getDisplayAlias for anything that is not GENERAL.

For the accessors I follow what the other migrated callers do, rather than adding adapters or keeping deprecated shims in the model. Group details expose getId(), and request items expose getId() as the user id they refer to. On MemberProfile, SearchGroupMemberActivity now reads the display name via getUrl(), and I use the same accessor in matchFriendField where getNickname() stood. The alias check next to it stays as it is. On GeneralAccount the TimedCount now comes back from getProfile(). These names are unclear for what they return, so before relying on them I want to confirm two things. First, that MemberProfile.getUrl() really yields the nickname text that matchFriendField used to compare against. Second, that GeneralAccount.getProfile() returns the TimedCount with the same count and duration. A thin wrapper with clearer names is tempting, but it would split this class from the other migrated callers, so I stay with the model's own names.

Edge cases stay the same. A group whose name is empty still gets a preview name from GroupNameUtils.buildGroupNamePreview, now fed detail.getId(). That same id goes into the GroupInfo constructor, so the preview and the stored id cannot drift apart. In pending-request cleanup, the == comparison between request.getId() and member.getUserId() is kept as it was. I should check that both sides are still primitive longs after the rename, since boxed values would change what == means. ensureJoinedRoom must pass the same request.getId() to both findContact and createNamedTask. Otherwise the lookup and the created task would refer to different users.

Beyond this file, the other users of these accessors are probably still being moved in the same sweep. Any leftover call to getGroupId, getTimedCount, or the old request getUserId elsewhere will fail to build, and that failure is the quickest check that nothing was missed. The javadoc on getCountLabel, which gives "123" as the label for a duration of 3, still holds and needs no edit.

Tests should pin down behaviour, not names. getAccountField should return the username for general and bot accounts and "" for any other type. getCountLabel should keep its documented "123" example and return "" for non-general accounts. A group with an empty name should produce the id-based preview and matching search tokens. matchFriendField should still report NICKNAME for a query that is a case-insensitive substring of the member's name. Accepting a friend should remove the matching pending request, and ensureJoinedRoom should skip task creation when the contact already exists.